The home page never loads the check-in campaign, so the action bar has no way to offer it. When a campaign is running, the home page should fetch it, and the action bar should show a button with the campaign's picture. Tapping the button should open the campaign's link, which leads to the check-in camera page.

In CoreHomePageActivity, onActivityCreated only sets the Xiti tag. The static `datacheck` field is filled by nothing in the app. The old phone test set it by hand before opening the campaign page. So the real feed never reaches the UI.

I'll have DataManager fetch it the same way as the alert data, cached under its own id. The parser needs the Activity so it can read the device's camera and screen, so I pass getActivity(). The listener fires off the UI thread, so I use runOnUiThread to assign `datacheck` and call the activity's updateActionBarItemVisibility(). That method shows or hides the check button according to whether `datacheck` is null or empty, which keeps the decision in one place. Its click handler catches ActivityNotFoundException. I cast the activity to NavigationActivity, which assumes the home page always lives inside it; that is worth checking. onDataError does nothing, so the button stays hidden. A test should start from the feed stub: the check button becomes visible, its link resolves to the Garvatia camera page, and `datacheck` is reset afterwards.